The goal progress layout no longer builds: the two text views in its loading layout now have generic ids so the layout can be shared, but the class still points at the old names. It must compile again and show, hide and fill those texts as before.

Right now setPoints writes the point count into binding.remainingPoints, and setStillTextVisibility shows or hides binding.still and binding.remainingPoints together, using VISIBLE or GONE. The LoadingBinding fields follow the view ids in the layout. Those ids are probably now generic, firstText and secondText, so the binding no longer has the old fields and this class fails to compile. The fix is to point each call at the new field: the "still" label becomes firstText and the point count becomes secondText. I could put the old ids back in the XML, but generic names suit a layout meant to be shared by more than one goal progress layout built on BaseProgressLayout, so I adapt the class instead.

Behaviour should not change. setPoints still writes String.valueOf of the number, and both texts still switch together in each branch. I still need to search the project for other uses of binding.still or binding.remainingPoints and update them the same way. A test should check that setPoints puts its text on the second view, and that setStillTextVisibility(true) and setStillTextVisibility(false) set both views to VISIBLE and to GONE.